The main binding class receives the inner drawer view in its constructor but throws it away, so activity and drawer code cannot reach that view through the binding. The binding should keep the inner drawer, the same way it already keeps the drawer layout and the cards.

MainBindingBase takes a long positional list of views and stores most of them as public final fields. The constructor's doc comment says that innerDrawer, toolbarTitle and the count, description and type texts are accepted but not kept. So any caller that needs the inner drawer would have to look it up again by id. The drawer toggle is moving to ActionBarDrawerToggle and works with the drawer views through the binding. That code, or the main activity, probably wants the inner drawer too.

The simplest fix is to keep what the constructor already receives. I'll add a public final View innerDrawer field next to drawerLayout, assign it in the constructor, and drop innerDrawer from the "not kept" sentence in the doc comment. I keep the type as plain View because I don't know its concrete class. I won't change the parameter order: subclasses pass arguments by position, and a swap would still compile but store the wrong view. A test should check that binding.innerDrawer is not null and is the inner drawer view from the layout, not some neighbouring view.